The shared listening card model in the business library has been reworked. Its question and answer fields are renamed, the image-or-text layout marker is no longer a true/false flag, and the practice and result status wrappers take differently named arguments. The textbook listening view model still builds cards the old way, so the module no longer compiles against the shared model. The textbook practice and result screens need to build their cards in the new form. Each question must keep the same image or text layout, and scores and progress must stay as they are.

Right now this view model builds each CommonListeningCardEntity in two flows, practice and result. For each question it works out a Boolean layoutPosition. In practice it negates whether answers[0] has type "image". In the result flow it negates the same check on answers.firstOrNull(). The card constructor gets null in its first slot and in the slot just before the question list. The practice status wrapper is built with the named arguments labelId and data, and CommonListeningResultEntity with data. The shared model no longer accepts these. The CEFR-J builders are being moved over to the same model, and there the layout marker becomes itemType, set from ListeningEntity.QUESTION_TYPE_TEXT or QUESTION_TYPE_IMAGE. The error fields become error.

The key thing is to keep the meaning of layoutPosition. The old flag was true when the first answer was not an image and false when it was. So the new value has to be QUESTION_TYPE_IMAGE for image and QUESTION_TYPE_TEXT for everything else. I write it as an if/else over the same condition and don't flip the comparison. That way an inverted mapping has no place to slip in. I use the ListeningEntity constants because the CEFR-J code does. Raw numbers or a local enum would drift away from what the shared adapter switches on. I import ListeningEntity here.

Edge cases stay as they are. In the practice flow, answers[0] is still read directly, so the existing comment about needing at least one answer still holds. In the result flow, an empty answer list gives a null type, and that falls to the text branch, just as the old flag came out true. The comment there still talks about the flag being true, so its wording needs a look now that the value is a type constant. The shuffle, the option_random pass-through, and the score math are not touched. That includes the average over items coerced to at least 1 and rounded with keep2Decimals.

The two null arguments become empty strings. This is probably because those constructor parameters are now non-null String. I should check the declaration and find out what those slots mean now, so that "" is a fair "no value" and not something a caller reads as content. The named arguments change from labelId to resourceId and from data to entity on the practice status wrapper, and from data to entity on CommonListeningResultEntity. The positional arguments before them stay as they are. Other users of these types, like adapters and fragments reading the old field names, will probably also need updating across the project.

A test should give the practice flow a question whose first answer is an image and one whose first answer is text. It should check that the built questions carry QUESTION_TYPE_IMAGE and QUESTION_TYPE_TEXT for them. It should give the result flow a question with no answers and expect QUESTION_TYPE_TEXT. It should also check that resourceId and the item list end up in the emitted status data, and that the result score still matches the earlier average.